The gallery view in the browser panel can move down into folders, but it has no step back up. A user who opens a gallery folder needs to return to the previous level and see that folder's listing again, ideally from the cache when one exists.

The panel already tracks gallery navigation in mGalleryRequestHistory, with mGalleryPathIndex as the current position. Listings are cached in mGalleryRequestCache by folder Id, and a GetGalleryFilesTask is run on a NitrogenFolder to fill the list. Nothing yet moves that index backward and reloads. I want two pieces. The first is a small "previous" entry point that decrements mGalleryPathIndex. The second is a general routine that takes a history index and a refresh flag. Splitting them this way lets a later refresh-in-place reuse the same routine by passing true, which evicts the cached entry for that folder before fetching.

Edge cases: when the index drops below zero, or the history entry is not a folder, the folder stays null. The task is then run on null, probably meaning the root listing, though I still need to check how GetGalleryFilesTask handles null. Nothing stops the index from going under -1 on repeated backs, so the caller's guards need a look. Tests should cover going back to root, going back to a cached folder, and that a refresh removes the cache entry.